Several `StringUtils.isEmpty` calls in the contacts adapter cast their argument to `CharSequence` first. The same pattern appears across related presenters and fragments. These casts are noise and make simple emptiness checks harder to read. The call sites should read plainly, with no change in behaviour.

In `ContactListAdapter`, two checks wrap the user id in a `(CharSequence)` cast before calling `StringUtils.isEmpty`. One is the filter that skips null items or items without a user id when it builds `newValues`. The other is the condition that hides `callButton`. `isEmpty` from commons-lang3 already accepts a `CharSequence`. The user id is probably a `String`, so the cast adds nothing. Dropping it keeps the same overload and the same null handling, because `isEmpty(null)` is still true. So the skip logic and the visibility rule stay exactly as they are.

I'm removing only the cast, not switching to `isBlank` or rewriting the conditions. Either of those would change what counts as empty. The same redundant cast sits in the email checks, in `SelectedContactsHolder`, in the contact and invitee fragments, and in `UserSettingsPresenter`, so I'll clean those in the same pass for consistency. Since behaviour shouldn't move, a test that a null or empty user id still hides the call button and skips the entry is enough.